The triangle class has built up small readability problems that make it harder to maintain. Doc comments have typos ("wector", "sorrounds", "acceuracy"). The `rotatez` parameter names do not match the order in which the values are passed on. Local names like `for1`, `for2`, `mids`, `otds`, `les`, `norc` and `coil` say nothing about what they hold. There are also unused locals, redundant casts, `new String()` copies and stray double semicolons. I want this tidied so the code reads clearly, with no change to results, signatures or behaviour that callers depend on.

Most of the class works, but several spots mislead a reader. The one I care about most is `rotatez(double sin, double cos)`, which forwards its two arguments to each point's `rotatez` in the same positional order. I want to rename them to `(cos, sin)` and forward them in that same order. Arguments still go through in the same positions, so callers and results are unaffected. I still need to check that `Point3F.rotatez` really takes cosine first, so that the new names are accurate and not just differently wrong.

The split helpers are hard to follow because of their names. The overload of `intersected` that takes a vector alternates between two vectors called `for1` and `for2`. I'll call them `pieces`, the output of the current pass, and `current`, the input to the next pass. The loop logic stays exactly the same, including returning the pieces vector, which holds just `this` when the input list is empty. The plane-pair overload uses `mids`, `otds` and `les`; these become `thisEdges`, `triaEdges` and `line`, which say what they hold. In `leftCollides`, `norc` and `les` become `perp` and `cut`. In the single-triangle `intersected`, the local `tP = new Plane(this)` is never read, so I'll drop it. One thing to check before that: whether the `Plane` constructor has a side effect, such as throwing on a degenerate triangle, that something relies on. If it does, removing it would change behaviour.

Several simplifications depend on Java's numeric rules, so I'm reasoning through each. In the normal computation, the `(float)` casts on the cross-product components only compile away cleanly if `Point3F.coo` is already float, which the class name suggests. The arithmetic stays in float either way. The scale factor stays a double, and I'll rename it `len`. The compound `/=` into the float array narrows as it did before. In `rgbColToShort`, the intermediate `(short)` casts inside the shift-and-or loop are redundant. Only the low 16 bits survive the final cast, and masking with `((1<<5)-1)` already bounds each channel, so the packed value and the top colour bit come out identical. `lngCol` just held the return value, so I'll return the expression directly.

The rest is mechanical. `new String()` and `new String(prnt)` in `toString` and `toPltString` become a plain `""` and `return prnt`. This is the same content with no needless copy. I'll remove the doubled semicolons in `chopProjx` and `chopProjz`, and fix the typos in the javadoc of both `translate` overloads, `Collides` and `uniq`.

I'm deliberately not touching the algorithms themselves: the string concatenation in loops, the projection logic and the bounds comparison. Changing any of those would turn a readability pass into a behaviour change that needs its own review. The signatures of public methods stay the same. Parameter names are not part of Java call sites, so nothing else should need to change. Still, a quick search for `rotatez` callers is worth doing, to confirm they already pass cosine first and agree with the new names.

Tests should lock down what must not move. `rgbColToShort` should give the same shorts as now for a few inputs, including channels at 0 and near 1. `normal` should give a unit vector for a simple right triangle in the xy-plane. `toString` and `toPltString` should keep their exact line-separated output. `rotatez` with cos 0 and sin 1 should match the points rotated individually. The vector `intersected` should return the same piece count for a triangle split by another and for an empty list.